The how-to guide screen still builds its pages from help classes that live in a placeholder package named "unnamed". Those classes have since been given proper homes with clearer method names. The guide should use them so the code stays consistent and keeps compiling, while behaving as before: three swipeable pages, each showing its step number, with the last page's button closing the screen.

Right now HowToTwActivity creates three HelpFragment instances with newInstance(0..2). It calls init(index, viewPager) and setFromMainPage on each, and then hands the list to a HelpPagerAdapter. Both classes come from the "unnamed" package. The fragment and the adapter are being relocated, the fragment to app.download.finished and the adapter to app.finished under the name PagerFragmentAdapter. The fragment's init method is also being renamed to bindPager, which states more plainly that it ties a page index to the pager. So this activity has to follow the new imports and the new method name. Nothing else in the setup changes: the same three indices, the same setFromMainPage flag, scrolling still enabled, and the same off-screen page limit note about keeping all three pages alive.

I'm not adding a compatibility shim in the old package, because that would keep the meaningless package name alive. Any other callers of the old init or HelpPagerAdapter probably need the same update, and I'll check for them. A Robolectric test should pin down the behaviour. The adapter should report three pages. Moving to index 2, the last page's number view should read "3". Clicking its next button should finish the activity.